Several activities, including the guide pager, still inherit from Base2Activity while the rest of the app uses BaseActivity. The guide screen and its siblings should share the single common base activity. Behaviour stays the same: three pages, go button shown only on the last page, which opens MainActivity.

GuideActivity extends Base2Activity and implements ViewPager.OnPageChangeListener, binding imgViewPager and the go TextView through ButterKnife. The same parent is used by GoodsDetailsActivity, GameActivity, LauncherActivity and OrderDetailsActivity, which are being moved over at the same time. Two parallel base classes mean lifecycle hooks, view binding and any shared setup can drift apart. The aim is one hierarchy. Swapping the import and the extends clause is the smallest change that gets there, and the class body needs no edits as long as BaseActivity offers the same hooks.

I still have to check that BaseActivity declares the same abstract methods and binding behaviour that GuideActivity relies on. If it does not, the @BindView fields stay null, or the override signatures break. Whether Base2Activity can be deleted depends on the other files. A check on the device should confirm that the guide still swipes and that the go button appears only on the final page.